In the two-factor analysis screen, the contrasts button always uses the error mean square and error degrees of freedom from the completely randomized design. This holds even when the randomized blocks design is selected, so the contrasts come out wrong for that design. Also, the treatments and blocks fields accept non-integer text while being typed. The contrasts should follow the design in use, and both fields should only take whole numbers.

Right now btnCODFactorialActionPerformed reads CMError and GLError straight from cBiFactorialDCA, whatever design was run. After a blocks analysis those values are stale or belong to another analysis, and the F.F05 lookup is indexed by GLError - 1. So the contrast F values and the critical value are both off. I'll branch on the current disenio. When it is Disenios.BI_FACTORIAL_DCA I take the values from cBiFactorialDCA, and otherwise from cBiFactorialDBA. The handler then needs no change past picking the source. GLError still has to be at least 1 for the table index to work, and that part stays as it is.

The two key-released handlers for txfTratamientosFactorial and txfBloquesFactorial are empty. I'll have them call the existing validarTextoComoNumeroEntero, which probably matches how the other fields are handled. A test should open the contrasts window after a DBA run and check that the F0 and F0.05 values come from the DBA error term, with its smaller GL, and not from the DCA one.